When a FrameImageView has clipToOutline turned on but its frame points have not been set yet, drawing it crashes instead of rendering. Until the frame points are provided, the view should simply draw its image unclipped, so callers do not have to order their setup carefully.

Right now onDraw clips whenever getClipToOutline() is true and calls getClipPath(), which resets clipPath and reads framePoints.length before building a closed polygon through the points. The comment there even warns that framePoints must be set before clipping is used. If the view is drawn before that happens, framePoints is probably still null, so reading its length throws and the draw fails. I'd rather make the view tolerant than rely on that ordering rule.

I'll put the guard in onDraw: clip only when clipToOutline is on and framePoints is not null. Otherwise it falls through to super.onDraw and draws unclipped. This is better than handling null inside getClipPath, because then getClipPath would return an empty path and clipping to it would probably hide the whole image. An empty array still goes through the length check, as it does now. I'll drop the warning comment and update the onDraw comment. A test should draw the view with clipToOutline on and no frame points and expect no exception.